Updating a player whose stats fetch comes back without data, such as an error saying the profile is private, does not end in a proper response error: the poll keeps reading stats that are not there. Callers should get a ResponseException carrying the real status (ERROR here). Lookup and update should also raise only on genuine failures, not on every result outside the handled branch.

After the update wait, the poll calls fetchPlayer every 3 seconds and loops while the server-adjusted time minus player.stats.date_check is over 150 seconds. It never checks the result status, so a non-data answer like {'status':'error','error':'private'} still has its stats read, probably as a null dereference rather than a clean failure. I will loop only while getStatus() is DATA and the stats are stale. Any other status leaves the loop at once. The code after the loop probably needs a look to confirm it turns a non-data player into a ResponseException. The test should chain a good key, a finished task found result and then the private error, and assert that updatePlayer throws ResponseException with status ERROR.

In the lookup and update methods, the final else throws for every status the earlier branch did not take. I will narrow it to NO_RESPONSE, NO_TASK or isErrorResponse(). Other statuses then fall through and are returned to the caller instead of raising.